Flattening a bit-string literal's range uses only its numeric value, so leading zeros are dropped. A generic defaulting to "0011" flattens to 1 downto 0 when it should be 3 downto 0. Widths must follow the digits written, as VHDL defines them.

Right now, when the literal has an evaluated integer, the range is built from Integer.toBinaryString(intval). That string has no leading zeros, so the width depends only on the magnitude: "0011" gives 1 downto 0, and X"0F" would give 3 downto 0. The existing comment describes this as intended, but it is wrong for VHDL. A bit-string literal's length is fixed by how many digits are written and by the base. I'll compute the width from the value string with underscores stripped: one bit per digit for binary or no base, three for O/o, four for X/x. A 'D' base has no per-digit width, so there I keep the value-derived width. Counting written digits directly is better than padding the value afterwards.

A null intval still skips this branch, and the right bound stays 0. The comment needs rewriting. The test should load an entity whose generic defaults to "0011" and assert that the flattened range prints 3 downto 0. Hex cases deserve coverage too.